Setting an install location on a SoftwareInstance that has no target fails when a new install-directory config entry has to be created. The code builds the entry name from the target's OS type, so it breaks without a target. Setting an install location should work whether or not a target is set.

When no existing config info is found and installLocation is non-null, the code builds the name as "install_directory." plus getTarget().getOSTypeAsString(). It then creates a type 3 ConfigInfo, which is the type getInstallLocation reads. If getTarget() returns null, that call throws, probably a NullPointerException, so instances that do not have a target yet cannot record an install location. The existing comment even says that creating an entry needs a target, which is the assumption I want to drop.

I'll keep the OS-suffixed name when a target exists and fall back to a plain "install_directory" when it is null. That is better than refusing the operation or skipping the entry. Whether the lookup that finds existing entries and getInstallLocation actually match the unsuffixed name still needs a look. A test should set an install location on a target-less instance and read it back through getInstallLocation. It should also check that an instance with a target still gets the OS-suffixed name.